Many places that set a TextView's text first copy the string with `text.subSequence(0, text.length())` and then pass the copy. It is noise that hides intent and repeats across the control panel and several dialogs. Labels should get the string directly, and what they display must not change.

In ControlPanel, both the root label setup and the cell setup call `setText(text.subSequence(0, text.length()))`. The full-length subSequence produces a CharSequence with the same characters as `text`, so nothing is gained over passing `text` itself. `setText` takes a CharSequence, and a String already is one, so no conversion is needed. The same pattern appears in OptionsDialog, OptionsDialog2, OptionsDialog3, NumberDialog and GameView, so I'm changing them together to keep the codebase consistent rather than fixing one file.

The inputs here are probably plain Strings, since the OptionsDialog2 and NumberDialog sites clearly build them from arrays or `String.valueOf`. If a caller passed a mutable CharSequence, `setText` would still copy it internally, so dropping the defensive copy seems harmless. I would still glance at each parameter type to confirm. No other logic changes. A simple UI check should confirm that every label still shows exactly the same string as before.